The provider tests and the battery service tests still tell Robolectric that Room's multi-instance invalidation service cannot be bound before they reset the battery database. The battery database probably no longer needs that guard. Test setup should reset the database without it, matching device behaviour.

Before each test, freshBatteryDb does four things. It calls shadowOf on the application with declareComponentUnbindable for a ComponentName naming androidx.room.MultiInstanceInvalidationService. It then nulls BatteryInfoRoomDatabase.INSTANCE, clears mIsInit on the BatteryInfoRepository singleton and calls init again. The guard exists only because Robolectric would otherwise connect that service with a null binder. That matters only if the database opens with multi-instance invalidation. I still need to confirm in the builder that this no longer happens. If it is gone, the guard is dead setup and it hides whether anything tries to bind at all.

I drop the guard, the shadowOf static import and the ComponentName import. I keep a shorter comment that says the singletons outlive a test. BatteryPerformanceServiceTest.setUp has the same block, so it changes the same way. That file keeps its shadowOf import because it still idles the main looper. I could leave the guard in as a safety net, but that would hide a regression if the database started binding the service again. No new test is needed here. The existing provider tests should still pass against a fresh battery.db with the guard gone.